When a tender sheet section formula refers to a column that has no value, the page sends the bare word undefined in its place. The calculation then rejects the whole expression and returns no usable result. For example, colA − colB with colA = 500 and colB empty should yield "0". The section should still calculate, and every other formula check should stay as strict as it is now.

Right now `evalArithmetic` only lets an expression reach the script engine if it matches a character class of digits, `.`, `e`/`E`, `+ - * / %`, brackets and whitespace. Anything else raises a ScriptException. Once the section formula code in `getSectionCalculate` has swapped column names for their values, an empty column becomes the literal text undefined. That fails the check, so the section gets no result. If the engine were allowed to evaluate it, 500 - undefined would give NaN. The code already tests `"NaN".equals(data.toString())` and skips that branch, and the result probably ends up as "0" through that path, though I still need to confirm what it falls back to.

I don't want to widen the one pattern for every caller. So I keep the two-argument `evalArithmetic` as it is, with its strict pattern, and add an overload that takes a flag. Only the two section calls pass true. With the flag set, the pattern accepts the allowed characters or undefined as a whole word between `\b` boundaries. Text like 5undefined or undefinedx still fails. The test should pin that colA − colB with 500 and undefined gives "0", and that the existing multiply and divide cases are unchanged.